Calls that fetch beans from BeanFactory, and a few other typed lookups, still cast their result explicitly to the expected type. These casts add nothing and clutter the cache loaders and utilities. They should go, and behaviour should stay the same.

In ApiBodyPrivageCacheLoader, load() fetches DataExApiBodyPermitRepository from BeanFactory.getBean and casts the result. refresh() does the same with DataExCacheManager. Both calls pass the class literal. If getBean is declared generically and returns the type of its Class argument, as the cast-free calls elsewhere suggest, these casts do nothing. They only add noise and invite a warning. I'll drop them and leave everything else alone: the repository field, the findAll loop and the cache lookup by "DACP_DATAEX_APIBODY_PRIVAGE".

The same pattern turns up in the other loaders, in both DesensUtils classes, in DataExCdrServiceImpl and in VeDownloadController. I'll clean those up together so the style stays consistent. Some of those sites are not BeanFactory calls: getParameter, the header-map get, and CodecFactory.clazz.get. Those casts only compile once removed if the return types are already String or Crypto, so each declaration still needs a look first. Nothing here changes at runtime. A clean compile, plus the existing load and refresh paths still filling their caches, is enough of a check.